Two problems in the abstract `HttpRequest`. The constructor that takes a URL throws the value away, so a subclass created that way has no URL. The error JSON it builds breaks when the message or code contains characters like backslashes or newlines. Both should work, so callers get their URL and error text they can parse.

`HttpRequest(String url)` has an empty body, so the argument is dropped. I'll assign it to `this.url`. That field probably exists already, but I need to check its declaration and whether subclasses expect it set.

The error-building method makes its JSON by hand. It turns double quotes in `message` into single quotes, then wraps `message` and `code` in literal quote characters. Anything else is copied into the string as it is. A backslash, a newline, a tab or another control character gives invalid JSON. A quote inside `code` breaks it too, because `code` is never cleaned.

I could add more `replace` calls, but that chases characters one at a time. `JSONObject.quote` already escapes a string into a quoted JSON literal, so I'll use it for both values. I'm keeping the quote-to-apostrophe replacement so callers see the same text as before.

Things to check:
- `JSONObject` is imported in this file.
- `code` is a `String`, since `quote` takes one.

A test should check that a message with backslashes, newlines and quotes, plus an odd `code`, still parses and round-trips. It should also check that the URL constructor keeps its argument.